The static entry points on ServiceRouter have misleading names. The one that uploads a batch of local image files is called as if it fetched a live list. The one that adds a fingerprint is named as if it reserved a lock. Anyone reading NativeBridge or the tests is misled about what each call does. The entry points should be named for what they actually do, and callers and tests should use those names.

ServiceRouter.fetchLiveList takes a list of file paths and a StatusResultCallback, and it only forwards to live().uploadFiles. ServiceRouter.reserveLock takes huid, pid, lockMac, startTime and endTime, and it forwards to live().addFingerprint. The wrappers do no work of their own, so the names are the only problem. NativeBridge.uploadImage goes through fetchLiveList, which reads oddly. I rename both wrappers to match the live service methods they delegate to, uploadFiles and addFingerprint, and I keep their parameters and callback generics as they are. I could add new methods and deprecate the old ones, but that would leave two names for the same thing. The callers I know of are NativeBridge and this test, so a plain rename is cleaner. Other modules may still call the old names, so I will search the project for them before I finish.

The test itself stays as it is apart from the call name. It uploads two readable files and expects code 200, with URLs whose object contents are "A" and "B" in order. It uploads an unreadable file and expects -1. It uploads an empty list and expects an immediate (-1, empty list, "请选择图片"). Keeping these assertions shows that the rename does not change behaviour.